When the server returns a non-zero WUP code, the thrown exception carries the WupError as its direct cause. Callers expect to find that error three causes down, under transport-level and then validation-level causes. It should be wrapped that way so their error handling recognizes failures correctly.

Today, when `wupCode` is non-zero, I build a `WupError` with the message, code, function name and the JceStruct payload if there is one. I then throw `NSException(msg, error)`. The cause chain is one level deep. Callers walk the chain expecting the call-level exception, then a transport exception, then a validation exception, and only then the `WupError`. With the current shape they never reach it, so server-code failures are probably misclassified.

I wrap the error as `NSException` → `TransportException` → `ValidationException` → `WupError`, reusing `msg` at each level. A short comment records the depth contract. I keep `NSException` as the outer type so existing catch sites stay the same. Both exception classes need importing, and I should check that their constructors take (String, Throwable). Other throw sites that build `WupError` probably need the same wrapping. A test should force a non-zero code and assert that the third cause is the `WupError` with the correct code and function.